In ConfirmAlert, the field that holds the alert's TextBlock is named `message`, the same as the constructor's `message` string parameter. This makes the constructor easy to misread and easy to get wrong. The field needs a distinct, descriptive name, with behaviour left unchanged.

Right now the ConfirmAlert constructor takes a String parameter called `message`, and the class also has a TextBlock field called `message`. The constructor only works because every use of the field goes through `this.message`. A later edit that drops `this.` would silently refer to the String parameter. That would either fail to compile, since setAlignment does not exist on String, or, worse, pass the wrong object somewhere. The field's Javadoc already calls it the TextBlock holding the message, so naming it `messageText` says what it is.

I'm renaming the field rather than the parameter. The parameter name matches `title` and `listener` in the public signature, and that signature reads well as it is. The field is private, so the rename stays inside this class. The only uses are the construction, setAlignment, setText and addItem calls, plus the declaration. I'll still check the rest of the class for any other references. Behaviour does not change, so existing tests just need to keep passing.